Fragments across landing, onboarding and dog-creation screens reach their context and hosting activity through short, unclear accessor names like n0(), l() and e(). This makes the code hard to read, review and maintain. They should use the standard, self-describing Fragment accessors, with behaviour unchanged.

In LandingWelcomeFragment, three unclear calls do the work. n0() supplies the context for the Intents to SignInNavigationActivity and MainScreenActivity. l() supplies the context for reading R.color.primary for the konfetti colours. e() returns the activity that is finished after a successful sign-in. From how each is used, n0() probably behaves like the non-null context getter, l() like the nullable one, and e() like the activity getter. So I map them one-for-one to requireContext(), getContext() and getActivity().

I could tighten getContext() and getActivity() into their require variants, but that would change failure behaviour. The confetti code runs after layout measurement and the finish runs in the RESULT_OK branch of the result callback, where the fragment is probably attached anyway. I want a pure rename here, so I keep the nullable forms where they are used now.

The same substitution is needed in the other fragments and dialogs. That covers t0(), l0() and j(), which become requireDialog(), requireActivity() and getArguments(), and the remaining files still need a look. Tests should confirm that sign-in still launches once while signInPending is set, and that RESULT_OK still finishes the activity and opens the main screen.